Several callback classes in this package, TaskRunner2 among them, are typed against project-local callback interfaces such as Callback3, Callback1 and ComposableFunction3 rather than Kotlin's standard function types. Ordinary Kotlin and Compose lambdas therefore probably can't be passed to them or received from them without wrapping, and the untyped payloads that are cast per case fail at runtime if they hold a standard lambda. These classes should accept, store and expose Kotlin's standard function types so they work directly with the surrounding Kotlin and Compose code.

TaskRunner2 is one callback whose byte `kind` picks one of six actions. Its payloads are untyped Objects that each case casts. Today the class implements Callback3. The kind-5 constructor takes its callback as a Callback3 and stores it in payload2. Case 1 casts a payload to Callback3 before handing it to ComposeHost.configure. Case 2 and the default branch also cast a payload to Callback3. The name Callback3 doesn't say much. It is used as a no-argument callback, which is exactly what Kotlin's Function0 already is, and a separate interface stops this class from taking part wherever a plain Kotlin lambda is expected.

I could add adapters that wrap a Function0 into a Callback3 at each boundary. That spreads glue everywhere and still leaves the per-case casts open to a ClassCastException whenever a payload holds the other type. I'd rather use Function0 directly. TaskRunner2 implements it, the constructor parameter takes it, and every cast targets it. The rest of the class stays the same: the kind-5 constructor keeps its odd slot order, with the first state in payload4, the second in payload5 and the third in payload3, and each case still returns `unit`.

This can't be done in one file. ComposeHost.configure has to accept a Function0. MultiStepAction's mode-2 constructor and PlaylistSheetContent's callback parameters move to Function0 as well. DownloadListContent and PlaylistSheetContent switch from ComposableFunction3 to Function3, and ActiveNode.factory becomes a Function0. Any remaining callers still passing the old types need a look.

A test should build a kind-5 TaskRunner2 from a Kotlin lambda, invoke it, and confirm it runs without a cast failure. It should also confirm that case 1 passes the lambda through to configure unchanged.